AllPairsTableExtractor, like many of our MapReduce jobs, loads its dependency jars (Trove, htmlparser) from a hardcoded HDFS home directory. This breaks the job on any cluster or account where those jars sit elsewhere. Users need to point jobs at their own library directory through job configuration. Existing setups should keep working unchanged.

Right now the job setup calls DistributedCache.addFileToClassPath with fixed paths under /user/exampleuser/lib for trove-2.0.4.jar and htmlparser.jar. Anyone whose jars live somewhere else has to edit and rebuild the class. The same pattern shows up in other jobs and helpers, such as SentenceExtractor.setup, HTMLUtil.setup and ComputeScores, each with its own hardcoded user directory. So one shared configuration key, edu.cmu.ml.rtw.mapred.libDir, read with conf.get, fits better than a per-job option. Using each old directory as the default keeps current deployments working without new settings.

The key has to be set on the JobConf before these calls run, for example through ToolRunner's -D generic options. That probably holds here because the conf is built from getConf(), but I want to confirm it. A value that ends in a slash would produce a double slash in the string passed to Path, which Path normalizes to a single slash. A test should check that the default resolves to the old paths and that an override changes both jar paths.